When events finish loading from the database, the completion of getEventsWithCompletion runs off the main thread. The timer reads the maps that this completion fills on the main thread, so the two can race. Separately, forcing an event download, ticket upload or guest upload before events have loaded should not fail.

Right now getEventsWithCompletion does its database work on the executor. It fills dataCaptureManager there and then hands the events to the completion through App.getInstance().runAsync. Every other reader goes through runOnMain, and the doc comment even points out the runAsync difference. The completion fills maps that the timer reads on the main thread, so writing them from a background thread can race with those reads. The simplest fix is to use runOnMain like the other readers instead of adding locks around the maps. I also need to update the doc comment so it explains the main-thread choice.

The operations are registered only after this load, and the force methods in CompanyManager look them up blindly with operations.get(name).get(0). That probably fails if someone forces an operation too early. I'll add a null check on the list, which turns an early force into a no-op. That is acceptable because each operation runs on its first tick anyway. Tests should confirm that the completion runs on the main thread and that forcing an operation before the load does nothing instead of throwing.